The Javadoc on several inject methods in ClientComponent says "the first commit's component has no line for it", which is history that means nothing to anyone reading the interface. The comments should only describe what injects through each method, so the component's documentation stays accurate and readable.

ClientComponent declares overloaded inject methods for ShopFragment, DeeplinkRequestDialog and app.table.flow.PokerDialogFragment. Each Javadoc first states which class injects itself through that name, which is useful because the overloads share one name. Each then adds a clause about "the first commit's component". That clause describes a past state of the repository, not the interface, and it goes stale the moment anyone reads it. I'm keeping the useful first half of each comment and dropping the clause.

I could delete the comments entirely, but the overloaded inject names hide which caller uses each one, so the short note still helps. The method signatures stay exactly as they are, so nothing changes for Dagger's generated component or for callers. I don't need a test because only comments change. A compile is enough, and it's probably worth grepping for the same phrasing in other components or modules.